Two start-up and login behaviours need fixing, each with a test. First, the password field on the login screen shows the typed password in clear text until the user toggles it. It should be masked from the start. Second, when the login screen is turned off, StartActivity finishes at once and goes to MainActivity. The delayed app-update check is then cancelled, so the updated-version event and the stored last version are never recorded.

Two flaws need pinning down in tests. In LoginPartView, passwordHidden starts as false, so a typed password appears as plain text. Starting it as true masks the field by default. Because the state is remembered only locally, switching orientation also masks it again, and that is acceptable. The login test can then enter "ana123" and assert that no node shows that text before pressing login. In StartActivity, the update check runs in lifecycleScope: it records APP_STARTED, waits 1.5 s, then calls Utils.isAppUpdated. When the login screen is skipped, the activity finishes immediately. Its destruction cancels the coroutine during the delay, so the version-update event never fires. I considered holding the activity open until the check ends, or moving the check elsewhere. The smaller fix is to launch the coroutine so it is not tied to the activity: GlobalScope with Dispatchers.Main.immediate, which keeps it on the main thread.

The coroutine must then stop holding the activity. Utils.isAppUpdated should take applicationContext instead of this@StartActivity, so a destroyed activity is not kept alive or used. The session test for the skipped login screen needs the activity controller, not just the activity, so it can call destroy() the way the system would. It then idles the main looper for 2 seconds, past the 1.5 s delay, and asserts that PREF_KEY_LAST_VERSION holds 50. I expect 50 to be the test build's version code, which is worth checking. That assertion only holds if isAppUpdated is what stores the version, which also needs a look.